Several types in the nav-screen lambda still have opaque names such as u_2, f0_2 and o2_2. Readers cannot tell what the drag handler or the selection handler works with. These references should use descriptive names, ContentAlpha, TextRange and MutableFloatState, that match what other files now use. Behaviour must stay exactly the same.

NavScreenLambda uses types whose names say nothing. In the selection branch it reads haptic feedback from d2.u_2.k and builds a q1.TextFieldCharSequence with z3.f0_2.b. In case 3 it casts both captured values to l2.o2_2, calls e() and f() on them, adds dragAmount to the first value, folds in the second and resets the second to 0.0f. Those types are being renamed project-wide to d2.ContentAlpha, z3.TextRange and l2.MutableFloatState. Once the old names are gone, this file has to point at the new ones or it stops compiling. ContentLambda already makes the same renames, SampleLambda already makes the ContentAlpha one, and OverscrollConnection already makes the MutableFloatState one.

This is a pure rename. Member names stay as they are (k, b, e, f), and the arithmetic and the order of calls in case 3 stay unchanged, including reading the result back from first. I leave alone other opaque names here, such as j3.b_2 and df.a_2, because they are outside this rename. Other files still need a check for leftover references to the old names. A test should confirm that case 3 still produces first equal to the old first plus the old second plus dragAmount, with second set to 0. It should also confirm that haptic feedback is still skipped when haptic is null.